The match-row binding is still typed against the old lottery model classes, BetMatchInfo and the old ForecastPost. The data it is given now comes from the newer app.model5 package. The binding's model and news-brief fields need to accept the newer types so that screens can bind that data again.

Right now MatchBinding keeps its bindable mModel as app.lottery.model.BetMatchInfo and mNewsBriefModel as app.lottery.model.ForecastPost. The abstract setModel and the getModel accessor use BetMatchInfo as well. Other binding bases are being retargeted to the app.model5 types: NewsBriefBinding moves to DaldaLorInfo, and GameVsBaseBinding moves to app.model5.ForecastPost. This row is probably fed the same objects, so it has to follow. I would change the import so ForecastPost resolves to app.model5, and switch mModel and its setter and getter to app.model5.DaldaLorInfo. Swapping the type in place is simpler than adding a second field or an adapter.

The BetMatchInfo import probably stays in the file, now unused, so it needs a look. The generated subclass that overrides setModel must switch to the same parameter type or it will not compile. The same goes for the layout's variable declarations and any caller that still passes BetMatchInfo, so those need checking too. A build, or a simple bind test that sets a DaldaLorInfo and reads it back through getModel, should confirm this.